The zip wrapping in S42ConnectFactory only works when the service's own concrete class directly declares the compressible interface. If a provider hands out a subclass of a class that implements the zipping interface, for example an anonymous subclass, the inherited interface is not recognised. With the "zipped" system property set to "1", such a service is not wrapped and its output lacks the zip marker. Wrapping should not depend on where in the class hierarchy the interface is declared, because providers commonly return subclasses. A test should cover the inherited case.

In the wrapping code the factory takes service.getClass() and asks it for getInterfaces(). That call returns only the interfaces the class itself declares, not those of its superclasses. An anonymous subclass of ZippableService declares none, so the search for the compressible interface finds nothing and the service is not zipped. The proxy is also built with only the single compressibleInterface. Any other interface the service implements is lost on the wrapped object.

I'll walk up from the concrete class through getSuperclass() until it is null and collect each level's declared interfaces into a LinkedHashSet. The set drops duplicates when a parent and child both list the same interface, and it keeps the order, so the nearest declarations come first during the compressible search. I'll also pass the whole collected array to Proxy.newProxyInstance instead of just the compressible interface, so the proxy still answers for everything the service implements. Interfaces that only extend other interfaces are probably still not expanded, and I'll leave that alone. Duplicate entries would make newProxyInstance throw, which is another reason to use a set. Every collected interface must now be visible from cLoader, because the proxy now needs all of them, not just one.

For the test I'll add a small IProvide, SubclassProviderForTest, whose getService returns new ZippableService() { }. I'll register it under "zipsub" for IZippingInterfaceForTestPurposes, set "zipped" to "1", call muchWorkToDo and assert that the output contains "ZIP!". Like the existing test, it saves the old "zipped" value and restores or clears it in a finally block, so the two tests don't leak state into each other.